The checkpoint advance handler stops working once the checkpoints screen is reworked. It reaches the pager-scrolling coroutine through the screen file's generated class, and that coupling is going away. After the user answers a checkpoint, the pager should still move on exactly as it does now, without depending on how the screen file is organised.

Today CheckpointAdvanceHandler looks up the checkpoint's position with this.checkpoints.indexOf(checkpointState). It then calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body it passes is TerritoryOnboardingCheckpointsScreenKt.CheckpointCompleteStateContinuation, built from the pager, that index and a null continuation. Because the class is nested, the handler is tied to the screen's file-level class. The screen is being rewritten (new actions, new imports, helpers split into a separate file), so that nested path is no longer a stable place to reach it from.

The continuation class probably needs to be a top-level type in com.braribex.voyagerapp.feature.territory_onboarding, with the same constructor of pager, index and null. If so, the handler only needs its import and the constructor call updated. I'm not copying the scroll logic into the handler, because that would give two copies of the same behaviour. I still need to confirm the class exists at that package level and that nothing else refers to the old nested path. The comment notes that indexOf returns -1 when checkpointState is not in the list, and that -1 is passed on unchanged. I keep that as it is. A test should check that a matching checkpoint launches the continuation with the right pager and index.